The order screen's click listeners and list callbacks use generic parameter names, `arg0` in the `onClick` handlers and `paramList` in the `update` callbacks. These names say nothing about what the parameter holds, so the code is harder to read and review than it should be. The order list, cancel, pay, retry and "add" buttons are handled through these callbacks. I want the parameters renamed to meaningful, conventional names across the screen. The cleanup must not change any behaviour: the same clicks, refreshes, paging and error retries should work exactly as before.

In this activity the anonymous `OnClickListener`s for cancelling an order, paying, the empty-state "add" action and the two network-retry buttons all declare `onClick(View arg0)`. The two list callbacks that receive orders from the refresh and load-more requests declare `update(List<?> paramList)` and immediately cast it to `List<ListEntity>` as `newList`. The names are generic and unclear, and they don't match the surrounding comments, which talk about "the list handed back by getList".

I'll rename the click parameter to `v`, the usual Android name for the clicked view, and the callback parameter to `data`, since it is the payload the request delivers. The alternative would be to remove the casts or restructure the callbacks. That would change behaviour and needs more care than a naming cleanup, so I keep the casts and the logic exactly as they are and only change the identifier at each declaration and at its one use in the cast. None of the click bodies appear to read the view parameter, so only the signatures change there. The existing comments about shadowing and clearing still describe the code correctly and can stay.

The risk is shadowing. An anonymous class method parameter is allowed to hide an enclosing local or field of the same name without any compile error. If the activity or the enclosing methods have a field or local called `v` or `data` that any of these bodies refer to, the rename would quietly rebind those references. I still need to check the full file for such names before renaming. I also need to confirm that no remaining reference to `arg0` or `paramList` survives inside these bodies.

Nothing else needs to change. The identifiers are local to each callback, and no other file depends on parameter names. A test can't really observe a rename. What matters is that the screen still builds. Also, refresh still replaces the list, load-more still appends, and each retry button still calls `initFreshData` or `loadMoreTask` with the expected `pageNumber`, the same as before.